Only the settings tests give each test's app its own WorkManager. Any other test class that starts the app, such as the new widget and tour tests, reuses the first WorkManager created in the JVM. Every app-level test should behave like a fresh process, whichever class it sits in.

Right now SettingsTest has its own @Before, freshWorkManager. It reads the application's Configuration through Configuration.Provider and installs a new WorkManagerImpl with WorkManagerImpl.setDelegate. This is needed because WorkManager keeps its first instance for the whole JVM. Other classes extending AppTestBase don't get this reset, so work enqueued by an earlier test's app could leak into theirs. The widget test depends on the main screen enqueuing a fetch and a worker storing news, so it needs a clean WorkManager just as SettingsTest does.

I could copy the @Before into every test class, but it belongs in the shared base. AppTestBase.startBackend is already a @Before that sets up per-test state, so I'll move the reset there and drop the method and its androidx.work imports from SettingsTest. Ordering matters: the reset should run before any activity is launched, and startBackend runs before the test body, so it does. Separate static marks, such as FetchNewsService.workManager, still need their own reset in the classes that use them. A test should confirm that SettingsTest still passes with the shared reset, and that widget work never carries over between tests.